Several cache classes use local and field names that are misleading or misspelled. In the index list cache, the array that collects a definition's index lists, one slot per dimension, has an unclear name. The names should say what the values hold, so the code is easier to read and maintain.

The lookup runs getByDefinitionStmt and walks the result set. It allocates an array of dimsSupportedForNow (3) slots and stores each list fetched with getById at dim_nr-1. It counts the rows in dim, then copies the first dim slots into aLists and returns them as a list. The array is named largeV, which says nothing about its contents: it holds the lists ordered by dimension number. I'm renaming it listsByDim and updating the two places it is used, the store and the System.arraycopy. Nothing else changes.

This is a pure rename, so behaviour should be identical. The same kind of cleanup goes into the sibling files: ois becomes oos for the output stream, valueColumn becomes idParameterIndex for the WHERE placeholder, and addCategorytmt and Category become addCategoryStmt and category. A compile plus the existing tests should be enough. If a test is added, it should check that a definition's index lists come back in dim_nr order.